Long-pressing a card in the name-based merge list should open the dialog listing every contact with that name. The listener for this reports an untyped result, so the card adapter cannot accept it as its long-press handler. It needs to report a yes/no "handled" result.

ContactSelectionListener is a Function1 from Contact to Any. Its invoke collects every contact whose name equals the tapped one, with null names matching each other, and shows that group in a merge dialog. ContactGroupAdapter takes its long-press callback as onLongCLick of type (Contact) -> Boolean. The new name-mode observer hands the adapter a ContactSelectionListener built over sameName and the recycler view in that position. A Function1 returning Any is not a subtype of one returning Boolean, so that call does not type-check. Widening the adapter's parameter to Any would be wrong, because a long-click handler has to tell Android whether it consumed the press.

So I am narrowing the supertype and invoke's return type to Boolean. The body's final expression then has to be a real Boolean. It probably should be true once the dialog is shown, but that still needs a look. Tests should check three things: the listener compiles where the adapter expects (Contact) -> Boolean, invoke returns true, and a null-named contact groups only with other null-named ones.